The comparison screens have fallen out of step with the preference manager and statistics models, whose accessors have changed. This comparison activity needs to build against them again, still apply the user's chosen theme, and still show the "added to comparison" title in its toolbar.

Right now `onCreate` injects, calls `setTheme(preferenceManager.getTheme())`, then `super.onCreate`. `setToolbar` sets the title through a helper called `e(...)`, a name whose meaning is unclear. The preference manager probably now exposes the theme as a Kotlin property. From Kotlin that is read as `preferenceManager.theme`, so the explicit getter call no longer fits. The title helper is probably now the descriptively named `setToolbarTitle` on the base activity. I will switch both call sites to match, not keep a wrapper around the old names. The sibling statistics activity and the comparison mappers need the same treatment. There, getter calls become property reads such as `averageHitRate`, and `eff` and `xwn8` become `EFF` and `XWN8`. Other callers of these names probably need a look too.

The order inside `onCreate` must stay as it is. Injection has to come first because `preferenceManager` is lateinit. The theme has to be set before `super.onCreate` so the views pick it up. A test should launch this activity and check two things: it uses the stored theme, and its toolbar shows `R.string.added_comparison` with the back button enabled.